Coroutine lambda classes such as the one inside VideoSinkHelper's addSink are annotated with an unclear `bm1` annotation instead of Kotlin's standard coroutine debug metadata. Coroutine stack traces and debugging tools need that standard metadata to map these lambdas back to their source file and method, so they should carry it.

Right now the local AddSinkTask class inside addSink carries `@bm1`. Its attributes are c for the owning class, f for the file, l for line numbers and m for the method, which are all attributes of kotlin.coroutines.jvm.internal.DebugMetadata. The runtime probably looks up that specific annotation type through reflection when it builds coroutine stack frames, so an unclear type with the same fields likely gives it nothing to read. The fix is to import DebugMetadata and put it in place of `bm1`, keeping c, f, l and m exactly as they are so the frame still names VideoSinkHelper$addSink$3 and invokeSuspend.

The same swap is being made in the other SuspendLambda classes across the project. Once they are all done, I still need to search for any leftover uses of `bm1`, and check whether its own declaration can then be deleted. A test should pin down that AddSinkTask's class carries DebugMetadata with the same c and m values.